The dating photo count listener's callbacks take parameters with meaningless placeholder names like paramInt and paramList. That makes it hard to see what the count text is built from. The parameters should have descriptive names, with no change in behaviour, matching the renaming going on in neighbouring adapters and callbacks.

DatingFileCountListener implements BaseDatingFileAdapter.DatingListener. Its onQuery and onDelete both take an int and a List<FileBean>. Each sets fragment.photoCountText to the int followed by "/12". The names paramInt and paramList say nothing: a reader has to work out that the int is the current number of files and that the list is the data it came from. I'll rename them to size and data in both methods. That way the count text plainly reads as size over twelve, and the unused list is clearly the backing data.

This is a rename only. Parameter names in Java aren't part of the override signature, so the interface and any callers stay as they are. The bodies keep the same expression and the existing comment. I'm doing the same cleanup in PhotoGridAdapter.getView and ContributeMainTextLoadCallback.callback, so the naming stays consistent. No new test is needed beyond checking that the count text still reads as before after a query and after a delete.